The order private note screen no longer fits the current edit widget and card widget APIs. The note field now exposes its value, focus callback and text-change callback as properties instead of setter methods. The screen still has to behave the same. Back, cancel and done on the card, focusing the note, and typing all need to reach the note presenter. A missing note should show as an empty field, not break the value assignment.

Right now setupListeners hands the card widget and the note edit view bound method references on the presenter: onBackPressed, onCancelEditButtonClick, onSaveButtonClick, onPrivateNoteFocused and onPrivateNoteChanged. The focus and text hooks go through setOnFocusGain and setOnTextChangedListener. setNoteValue passes a nullable String straight to setValue. Once the note field uses assignable properties (onFocusGain, onTextChangedListener, value), those setter calls no longer fit. The nullable text also can't be assigned to a value that is probably non-null.

I'll assign the two edit-view callbacks as properties. setNoteValue will write text.orEmpty(), so a null note clears the field instead of failing. For the card widget I keep the setOnBackClickListener, setOnEditorCancelClickListener and setOnEditorDoneClickListener calls. Each one gets a small action object that holds the presenter: PrivateNoteExitAction, PrivateNoteCancelAction, PrivateNoteDoneAction, PrivateNoteRefreshAction and PrivateNoteTextSetter in the dramevel package. The order tracking screen is being moved to the same action-object shape. That keeps the wiring consistent and takes the fragment off the presenter's method names, which may not stay reachable as bound references. Those classes still need writing, and their invoke signatures have to match what each listener expects: no-arg for the clicks and focus, a String for text changes.

Each action should call the presenter method the old reference pointed to, probably onBackPressed, onCancelEditButtonClick, onSaveButtonClick, onPrivateNoteFocused and onPrivateNoteChanged. I need to check that mapping as I write them. A test should pin that each card click and edit-view event reaches the matching presenter call, and that setNoteValue(null) leaves the field empty.